The welcome-flow test waits up to 10 seconds for MainActivity to become the top activity after both permissions are denied. That makes it slow and dependent on MainActivity's own startup. The test should only confirm that the welcome screen hands off to MainActivity and records the tutorial as watched, without driving MainActivity itself.

Right now, after feeding the denied permission results (two -1 entries) back through receiveResult, the test calls s.runUntil and polls until the top activity's simple class name is "MainActivity", allowing up to 10_000. To pass, MainActivity has to be launched and brought up inside the session. That pulls all of Main's screen setup into a test whose real concern is the welcome flow's handoff. Main probably has its own tests that drive it.

So I'll drain the main looper once with shadowOf(Looper.getMainLooper()).idle(), which lets the pending result handling and the startActivity call run. Then I'll read the application's next started activity and assert its component class name equals the fully qualified MainActivity name. Checking the exact qualified name is stricter than the old simple-name match. The check that prefs.isTutorialWatched() is true stays as it is. I need to import android.os.Looper. A comment should say that Main's own screen is not driven here.